Several helpers that handle stored favorites, read JSON files and resolve content URIs fail on bad input. If the stored favorites string is not valid JSON, the code logs the error and carries on with an array that was never built, so it probably crashes. JSON files holding multi-byte characters can come back with broken characters, and the file stream is never closed. Resolving a URI whose query returns no rows throws, and the cursor leaks. These helpers should cope with corrupt or empty input without crashing, so that favorites and wallpaper handling keep working.

In each favorites helper, the stored string is parsed into `jsonArr` inside a try block. The catch for `JSONException` only prints the stack trace, and execution then falls through to code that uses `jsonArr`. That array is probably still null at that point, so the next call on it fails. I want each helper to decide what corrupt storage means for it. The remove and update helpers return early, since there is nothing to edit. The membership check returns false. The add helper starts from an empty `JSONArray`. I don't return early there because the user's new favorite would be lost. Starting fresh records it and replaces the unreadable data. The add path still appends without checking for duplicates, and that stays as it is.

`loadJSONFromFile` builds a `new String(buffer, 0, n)` for every 1024-byte read. A multi-byte UTF-8 character that straddles a read boundary gets decoded as two broken halves. The `FileInputStream` is also never closed. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end, and open the stream in try-with-resources. I could wrap the stream in a reader instead, but keeping the byte loop changes less and matches how the wallpaper utilities' `readFileAsString` is being fixed. The return at the end of the method still needs a look, to confirm it decodes the buffer the way the comment describes.

The URI-to-path helper ignores the result of `moveToFirst()`. On an empty cursor, `getString` throws, and the cursor is never closed on any path. I'll read the column only when `moveToFirst()` succeeds, return null otherwise, and close the cursor before returning. This matches the parallel fix in the wallpaper utilities' `getFilePathFromUri`.

Tests should cover the following. First, seed the favorites storage with malformed JSON and call each helper. Remove and update should return without throwing, the check should return false, and add should leave a valid array containing just the new id. Second, read a file with a multi-byte character placed across the 1024-byte boundary and confirm it comes back intact. Third, use a query that returns an empty cursor and confirm the helper returns null and closes the cursor.